The family rooms view, opened as ChatRoomOfMyActivity with type 4, has no test confirming that it lists the chat rooms of the people in the user's family. Add a test so that a regression in this list gets caught.

FamilyJobsTest already drives family flows against a test backend. One test ends with the user leaving the family and the backend's families list being empty. Nothing here covers the family rooms list. The list probably works by looking up the user's family, collecting its members, and showing each member's room. That is enough steps to break quietly, so it deserves its own check.

I will set it up through the backend, not the UI. The test signs up a second user, "Owl". It creates a family for Owl with familyOf and has Mia join it through the existing joins helper. Then it gives Owl a room with roomOf. The test opens ChatRoomOfMyActivity with the intent extra "type" set to 4 and waits for a view with the text "Owl's room" to appear. I use waitForView and not an immediate assertion because the list probably loads asynchronously. What the test pins down is that another member's room shows up, not the user's own room. No production code changes for this.